The favourite-account prompt on the SMS fund transfer screen builds its dialog with builder calls named only `a`, `b` and `c`. It is unclear which one sets cancelability, the view, a button or shows the dialog. The code should read plainly and behave exactly as it does now.

Right now the dialog is built with `a(false)`, `b(root)`, `c(R.string.add_fav_acc, …)`, `a(label_cancel, …)` and a bare `c()`. The same letter means different things depending on its arguments. `a` with a boolean makes the dialog non-cancelable, while `a` with a string id and a listener adds the cancel button. `c` with an id and a listener adds the add button, and `c()` with no arguments shows the dialog. Anyone reading the code has to work out these overloads by hand, and that is error-prone. I'll use the standard `AlertDialog.Builder` names instead: `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. This needs no wrapper or helper, just clearer calls.

The behaviour has to stay the same. The dialog is still non-cancelable. The add button still routes to "ADD_FAV_ACCOUNT" without finishing, so `onResume` repeats the check. Cancel is still the only button that calls `finish()`.

The same pattern probably appears in other dialog sites, such as confirm-transfer prompts and the SMS notice. Those should be converted together, checking each overload's arguments, since `b` also takes a string and a listener there. A test should confirm the dialog cannot be dismissed by back or an outside tap, that the positive button routes without finishing, and that the negative button finishes the activity.